The gift reward animation banner in the pet live room misbehaves in a few ways. When a new gift arrives while another is still showing, the banner's background and intimacy level icon switch to the new gift's style, even though the banner still shows the current gift's user and content. When the page pauses, a queued gift can still start playing. After the view is destroyed, pending callbacks and running animators keep going and may touch views that are gone. Each banner should always match the gift it shows, and all animation work should stop cleanly on pause and on destroy.

Right now the code that receives a new gift calls setBackground(dataType, newData) and setIntimacyLevel(newData) straight away. It does this before deciding whether to append the gift to giftAnimList or merge it with the tail entry. So a gift that is only being queued still restyles the banner that is on screen. I want those two calls moved into the function that binds a gift's data to clRewardUserLayout, the one that logs the current and new gift ids and loads the avatar with Glide. That way the background and the level icon are set for the same data the banner shows, at the moment it shows it. The function already returns early when isActivityDestroy() is true, so the view calls stay behind that guard.

In the stay animator's onAnimationEnd, the current code pauses and cancels animatorSet and only removes its listeners afterward. Cancelling the set probably also fires the set's own end or cancel listeners, and those can re-enter the teardown or dequeue logic. Removing the set's listeners first avoids that. This is safe because the comment says isRunningStayAnim is cleared by the stay animator's own cancel listener, which is a child listener, not one of the set's. I still need to check that no needed logic lives only on the set's listeners.

In realOnPause, animatorSet?.end() runs before giftAnimList.clear(). If end() runs an end listener that checks giftAnimList.size > 0, the next gift can start while the page pauses. I will clear the list first, then remove the pending tempRunnable from clRewardUserLayout, then end the set.

onDestroyView is empty today. It should remove the pending tempRunnable, strip the set's listeners, and cancel the set, so nothing runs against destroyed views. Tests should cover four things. First, a gift arriving during another gift's stay does not change the shown background or level icon until it is dequeued. Second, pausing mid-animation leaves the queue empty and starts nothing. Third, destroying the view leaves no pending runnable. Fourth, consecutive gifts from the same user still merge counts.